When there are no contacts to back up, the backup screen shows "No Data found to be backed up!" and closes. A "Contacts Backed up Successfully!" toast still follows, so the user gets two contradictory messages. When there is nothing to back up, only the no-data message should appear.

In ContactBackupActivity, onPostExecute shows the success toast whenever the progress bar is still visible (visibility 0). The no-contacts path shows the no-data toast and closes the screen, probably by calling finish() from the background work. It never hides the bar, so when onPostExecute runs afterwards, the visibility check passes and the success toast fires. One option is to hide the progress bar in the no-contacts path. A smaller fix is to also require that the activity is not finishing, because isFinishing() is true when the screen is closing for lack of contacts. That makes the guard say what it means, and the existing behaviour of toasting success even when some contacts failed stays the same.

AutoBackupActivity has the same onPostExecute pattern and needs the same !isFinishing() guard. The tests should check two things. An empty address book produces exactly one toast, the no-data one, with the activity finishing and no file written. A normal backup still shows the success toast and writes one vcf file.